When an empty or null list is passed to the pylon list view's `setData`, it keeps showing the previous group's rows and its old group position, so switching to a group with no pylons leaves stale data on screen. The view should clear in that case.

Separately, the combined pylon label can end with a stray "+" when trailing entries are null. The label should read cleanly.

Right now `setData` returns early on a null or empty list before `mGroupPosition` is assigned. The comment says this on purpose: the view cannot be cleared. That is the bug. A group with no pylons shows the last group's rows, and any click handling that reads `mGroupPosition` still points at the old group. I want to record the group position first, every time. Then on an empty list I clear `mList` and call `notifyDataSetChanged` on `mPylonAdapter` before returning. The normal path already clears and copies, so it stays as it is.

For the label, the loop appends "+" after every pylon except the last index. If the last entry, or several trailing ones, are null, nothing is added after the final "+", so the label ends in "+". I am switching to a leading separator that is added only when `pylonName` is already non-empty. That handles nulls anywhere in the list. I am assuming `pylonName` starts out empty before the loop. With this rule, both branches produce the same output. I need to confirm `TextUtils` is imported.

Tests should cover:
- a non-empty list followed by an empty one, which should leave zero rows and the new group position
- a null list
- pylon lists with null first, middle and last entries, which should produce no leading, doubled or trailing "+"